After the favourite videos finish loading, the screen can stay on its loading or empty state instead of showing the list. Entering edit mode can also show a stale or empty selectable grid. A successful load should reveal the list, and edit mode should always show the current favourites.

Right now the success callback of VodApi's library() call only hands the result to vodViewModel.setFavorList. Nothing there tells stateManager to switch to content. The onError path, going by its comment, only clears the loading state. So after a successful fetch the loading indicator probably stays up. The fix is to call stateManager.showContent() right after setting the list. The cinema favourites screen's success callback gets the same fix with adController.showContent().

The favorList observer submits each new list to vodAdapter but not to selectAdapter. The editModeLiveData observer swaps the grid between those two adapters, so edit mode can show old or no data. I feed the same list to both adapters inside the existing distinctUntilChanged observer. That way each emission reaches both, and I don't need to refill selectAdapter when the mode toggles. Tests should check that content shows after a successful load, that the loading state is still cleared on error, and that edit mode lists the same items as the normal grid.